The login settings screen starts the web viewer using raw values: the number 5 stands for "open this specific URL", and the intent extras are named by hand-typed strings "URL_CODE", "SET_URL" and "SET_COOKIE". If any of these drifts from what the viewer reads, the viewer quietly falls back to its default page or ignores the cookie, and nothing flags the mismatch. I want this screen to use the same names the viewer uses for its URL codes and extra keys, matching the help screen. Behaviour for the forgot-password, join, top-page and post-login flows must stay exactly the same.

Right now SettingLoginActivity launches WebViewerPapyless from three places. The one-argument startWebviewCheckDialog builds the top-page URL from papy_server and path_top only when url_code is 5. The dialog's positive button sends "URL_CODE" set to 5 plus "SET_URL" when the code is 5, and otherwise sends "URL_CODE" alone. The forgot-password and join buttons both pass 5 together with a URL resource. After login, the activity sends "SET_COOKIE" with the cookie string. When back_url is non-empty it also sends "URL_CODE" set to 5 and "SET_URL". None of this is wrong today. The trouble is that the literal 5 and the string keys are a private agreement with the viewer, and nothing ties the two sides together.

The viewer already compares set_url_code against named codes such as WEB_VIEW_URL_CODE_LIBRARY, WEB_VIEW_URL_CODE_HELP and WEB_VIEW_URL_CODE_MAIL. HelpActivity is being moved over to WebViewerPapyless.WEB_VIEW_URL_CODE_SET, WEB_VIEW_URL_CODE_NAME and WEB_VIEW_URL_SET_NAME in this same pass. I'll point this screen at those same members, and at WEB_VIEW_SET_COOKIE_NAME for the cookie key. Keeping local copies of the constants in this activity would just create a second place to drift, so referencing the viewer's own names is the better choice. It also stops the "code 5" comment from going stale, so I'll reword it around the constant.

This is meant to change nothing at runtime, so the values behind the constants matter. WEB_VIEW_URL_CODE_SET must still equal 5. WEB_VIEW_URL_CODE_NAME must equal "URL_CODE", WEB_VIEW_URL_SET_NAME must equal "SET_URL", and WEB_VIEW_SET_COOKIE_NAME must equal "SET_COOKIE". Otherwise any sender not yet converted will stop matching what the viewer reads. I still need to check how WebViewerPapyless defines these and how it reads its extras. The control flow stays as it is. FLAG_ACTIVITY_CLEAR_TOP and finish() after login are unchanged, the cookie is still sent every time, and the URL extra is still sent only when back_url is non-empty. The else branch still forwards the caller's code without a URL.

The constants must be accessible (static, not private) from this package, since HelpActivity uses them the same way. Other activities that still use the raw literals should get the same treatment later. I'll grep the project for "URL_CODE", "SET_URL" and "SET_COOKIE" to find them.

For tests, I'd check the launched intents. The join and forgot-password buttons, once the dialog is confirmed, should produce a WebViewerPapyless intent whose code extra equals the set code and whose URL extra equals the matching resource string. A successful login should carry the cookie under the cookie key and the CLEAR_TOP flag, and should include the URL pair only when back_url is non-empty. A small assertion that the constants still hold their literal values would catch accidental renames.